The data-binding adapter for FupsTextView passes the three parameters' text style, color, size and underline, plus the overall underline flag, to the view by writing its properties directly. The view's API for these styling values is moving to explicit setter methods, so the binding has to hand values over through that API. Bound attributes must keep reaching the view unchanged, and the adapter must keep compiling.

Right now the binding function turns a null titleKey into an empty string. It then copies param1–param3 TextStyle, TextColor, TextSize, TextUnderline and hasUnderline onto fupsTextView using Kotlin property assignment. That only works while FupsTextView exposes those values as mutable properties. The view is probably being reworked so these values go through setter methods. One likely reason is that each update can then trigger a re-render of the formatted text. Another is that the property form no longer exists or is no longer writable from outside. Either way, the assignments in this adapter would stop compiling or would skip whatever the setters now do. I should confirm which on the view side.

I'll switch each assignment to the matching setter call, one for one, and keep the values exactly as they arrive. The titleKey handling stays as it is, since the view still takes it as a property. I won't add defaults or null checks here, because the comment says these values are copied unchanged. If the setters each trigger a redraw, thirteen calls in a row may redo work. That is acceptable for a binding, but worth noting. A test should bind every attribute and check that the view reports each value passed in, that a null titleKey ends up empty, and that setting the underline flag is reflected in the rendered text.